Scheduled reminders break on newer Android versions. On devices targeting Android 12 and above, creating the alarm broadcast and the notification tap target fails because neither declares whether it is mutable, so reminders never fire or the app crashes when one is set. The notification builder in the scheduler also uses short, unclear method names that are hard to read and maintain. Reminders should schedule and display reliably on current Android versions, and the builder code should be readable.

The scheduler builds two PendingIntents. One is a broadcast registered with the alarm manager, keyed by requestCode with FLAG_UPDATE_CURRENT so that rescheduling replaces the earlier alarm. The other is an activity intent that opens SplashActivity when the notification is tapped, created with flags of 0. On Android 12 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both calls fail. Neither intent needs to be changed by the system or another app after creation, so I OR FLAG_IMMUTABLE into both. On the broadcast I keep FLAG_UPDATE_CURRENT. It still replaces the extras when the app reschedules the same code, because immutability only stops others from filling in the intent; it does not stop the creator from updating it.

The builder chain calls single-letter methods (v, f, l, y, k, g, j, i, then b to build) whose meaning is unclear at a glance. I replace them with the named NotificationCompat methods, in order: setSmallIcon, setAutoCancel(true), setDefaults(3), setTicker, setContentTitle, setChannelId("default"), setContentText and setContentIntent, then build(). This chain only holds if those single letters really map to these methods in the support library version the project uses. I need to confirm that against the library, and check that the build configuration and other callers still compile.

A test should schedule a one-shot and a repeating reminder on an API 31+ emulator and confirm that no exception is thrown. It should also reschedule the same requestCode and confirm that only the latest alarm fires. Finally it should check that the notification shows the title and text, auto-cancels on tap and opens SplashActivity, and that the custom sound still applies when sound is not -1.